Parameter null checks across the codebase go through a project-local Preconditions helper, and its method names are inconsistent (checkNotNullParameter, checkParameterNotNull, requireNotNullParam). Null-argument checks should go through the standard Kotlin runtime check so they are uniform everywhere.

In DecrementFunction.invoke, the receiver is checked with Preconditions.checkNotNullParameter(receiver, "p0") before Values.unwrap runs. Other classes use the same helper under different names, such as checkParameterNotNull in ScreenComposables3 and requireNotNullParam in ClassNameCache. Having one local wrapper with several spellings for the same check is confusing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I want every call site to use that instead of maintaining variants.

Here the change is small: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "p0" name. The check still runs before unwrap, so a null receiver fails before any arithmetic. The Long-wrap, Double-result and IllegalStateException behaviour described in the comment is untouched. The other call sites get the same swap. After that I still need to check whether Preconditions has any callers left before deciding its fate. A test should confirm that invoke(null) throws a null-parameter exception naming "p0", and that decrement results are unchanged.